Review_Activity's action bar setup casts the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The cast is noise and draws redundant-cast warnings. The same pattern appears in several other activities. The code should read cleanly with no change in behavior.

In onCreate-style setup, Review_Activity turns off the home and title display and turns on a custom view. It then gets an inflater with a `(LayoutInflater)` cast on `this.getLayoutInflater()`. The activity's getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime. It probably comes from copying the getSystemService idiom, where a cast is needed because that call returns Object. Dropping it changes nothing about how R.layout.actionbar is inflated or how the MATCH_PARENT layout params are applied afterward.

I could also switch to getSystemService or LayoutInflater.from, but that would add churn with no benefit. The smallest fix is to remove the cast and keep the `this.` receiver. The identical pattern exists in ActivityBusineesFavorites, ActivityImageDetail, AddBusinessActivity, BusinessDetails, BusinessImageDetails, BusinessImageGallery and one more activity, so I'm fixing them together to keep them consistent. No test is needed beyond confirming the project still compiles and the custom action bar still appears.